The shared callback interface in app.core.callback is named IntCallback, but it never carries ints. It delivers maps, strings, lists and config objects. The misleading name confuses anyone reading or writing fetch, cache or config code. It should get a name that says it hands back a value of any type, with no change in behaviour.

Today SyncFetcher keeps an IntCallback<SyncResult> listener and takes an IntCallback<Map<String, String>> in fetch. It passes that callback straight into RemoteFetchTask along with the ids, notifyEnabled and cacheEnabled. Elsewhere the same interface is used with String, List<CacheEntry>, List<String> and PlanConfig, so "Int" in the name is simply wrong. I rename the interface to ValueCallback. A wrapper or a second interface would leave two names for one concept, and adding a type alias isn't possible in Java. A straight rename across every user keeps the code honest.

This is purely a rename, so every import, field, parameter, implements clause and anonymous class has to change together. That covers BaseFetcher's abstract fetch, which SyncFetcher overrides, plus RemoteFetchTask, Bootstrap, CacheStore, CommonCache, CryptoUtils and the callback classes. Otherwise the override stops matching. Several anonymous uses, such as in Bootstrap.queryAll and the cacheStore.load call, are raw types, and they stay raw. Android also has its own ValueCallback, so any file that pulls in android.webkit probably needs a look for an import clash. A build plus the existing fetch tests should pin down that results and the notifyEnabled-gated listener behave as before.